Hitting with the death scythe behaves badly when several mobs stand near the target. While sneaking, the sweep stops partway, so some nearby entities never take the 20 damage. Durability also drops once per nearby entity instead of once per hit. Every entity in the area should be damaged, and each hit should cost one durability.

Right now the attack loops over every entity in the 4,2,4 box around the target and deals 20 damage to each. Inside that same loop, when the attacker is sneaking, it checks the item's cooldown. The first pass sets the cooldown, so on the next pass the check is true and the method returns false. That abandons the remaining entities. It also skips the durability call, which sits inside the loop and so charges once per entity reached.

I'll invert the cooldown check so that, when the item is cooling down, only the sneak block is skipped and the loop keeps going. The sneak branch then runs once per hit. I'm leaving it inside the loop, since that is the smallest change that stops the early return. The durability call moves just past the loop's closing brace, so it runs once whatever the entity count. The method then ends with return true on this path.

A test should sneak-attack a target with several mobs nearby. It should check that all of them take the damage, that durability falls by exactly one, and that the sneak effect fires once. Repeating the test without sneaking should also show a single point of wear.